The sales summary screens can't query categories or products without a search keyword. Both `getCategoryListNew` and the product summary listing require a non-null `word`, so callers with no keyword must invent one. Passing no keyword should be allowed, which fetches the unfiltered list.

In `SellSummaryApi`, `getCategoryListNew` takes `@Query("word") word: String`. The product summary list method takes nullable `warehouse_id` and `cat_id` but a non-null `word`. Retrofit leaves a null `@Query` value out of the URL, so a null keyword should simply mean "no filter". The Kotlin signature blocks that, which forces callers to pass an empty string or to force-unwrap a nullable search field. Making `word` a `String?` in both places matches how `cat_id` and `warehouse_id` are already declared. Other API interfaces are getting the same treatment for their query and field parameters.

I'm not adding default values. Each caller still passes the keyword explicitly, and nothing else in the call shape changes. Callers that pass a non-null `String` still compile. Any `!!` or `?: ""` workarounds at call sites can probably go now, but that needs checking. I'll also need to look at whether the backend treats an empty `word` differently from a missing one. A test should confirm that a null `word` produces a request with no `word` parameter at all.